ExecutorUtils still imports AlbumDataManager from albumdata and FileUtils from storage. Those packages no longer match where the project keeps these classes, and other callers have already moved. So this file no longer fits the rest and probably fails to compile. It needs to point at the current locations so the camera album title keeps loading.

Right now loadTitleAsync runs on the cached pool. It takes the camera folder from FileUtils.getCameraFolder(), turns it into a bucket id with AlbumHideHelper.getBucketId, and asks AlbumDataManager for that album's title, which it passes to the listener. The project is converging on data.AlbumDataManager and com.lb.library.FileUtil. PreviewLauncher, PhotoUtils and SettingActivity are being pointed the same way, so the old albumdata and storage imports here probably no longer resolve.

The fix only touches the two imports and the one call site. The call becomes FileUtil.getCameraFolder(), keeping the same method name and arguments. I won't add a shim or alias class for the old packages, because the other callers are moving directly. I still need to check that FileUtil.getCameraFolder() returns the same path as before, since a different path would give a different bucket id and the wrong title. Beyond compiling, a test should check that the listener gets the camera album's title, and that a null listener is skipped as before.